On the child form, the child's age at the checkup comes out wrong. `checkup_date` is stored year-first, but the form reads it as day-first. The result is that the age band, the 60-day check and the days-since-birth value are all computed from a nonsense date, so the wrong questions can appear.

Separately, the child's photo is encoded with line breaks inside the text that gets uploaded, which can break the send.

Ages should follow the real checkup date. The photo should go out as a single unbroken string, as it should in the other forms.

The form reads `hashMap.get("checkup_date")` in three places: the age-band block, the branch that tests whether the child is at most 60 days old, and `getDayfromDob`. Each splits the value on "-" and treats index 0 as the day and index 2 as the year. `checkup_date` actually holds year-first text, so a four-digit year lands in `DAY_OF_MONTH` and the day lands in `YEAR`. Calendar is lenient, so the misplaced values are absorbed rather than rejected. The computed date ends up somewhere near the first century, and `diff` against the child's birth date comes out hugely negative. A negative day count always passes the `<= 60` test, so the age-dependent sections follow a value unrelated to the visit. The doc comment on `getDayfromDob` assumed callers had already supplied day-month-year, and that assumption is not true for this data.

One option is to reformat `checkup_date` into day-first text before parsing, as `ShowHideDate` apparently does. That adds another string round-trip and risks writing the reformatted value back into `hashMap`, where other code may expect the stored form. Since only these three readers are wrong, I would rather swap the indices where they parse: day from index 2, year from index 0. I will leave the month line and the birth-date side (`delivery_date`, which is genuinely day-first) as they are in this task. I will also rewrite the comment on `getDayfromDob` so it states that it measures from the day-first delivery date to the year-first checkup date.

The second problem is the image encoder. It calls `Base64.encodeToString` with `Base64.DEFAULT`, which wraps the output with newline characters. That encoded string is sent upstream, and the same fix is going into MotherForm and Ec_part2 so that line breaks stay out of the request line. Switching to `Base64.NO_WRAP` produces the same alphabet and padding without line breaks. A server that decodes standard Base64 should therefore accept it unchanged. The catch path and the return value stay as they are.

Edge cases I care about:
- A missing `checkup_date` would still throw on `split`, and that is unchanged here.
- A `checkup_date` written day-first by some other path would now be misread. It is worth checking that every writer of this field produces year-first text.
- Any other screen reading `checkup_date` with the same day-first assumption still needs a look. `ImnciVisitDate` is being touched in parallel, but it parses its own `check_date`.

A Robolectric test built on the IMNCI steps should cover both fixes:
- Register a couple and a child with a known day-first `dob`.
- Open the child form with a year-first `checkup_date` a few weeks later, and assert that the day count is small and positive, not negative.
- Move the checkup beyond 60 days and assert that the under-60-day branch no longer applies.
- Encode a photo and assert that the resulting string contains no newline.